The lead-details screens hold their spinner adapters in fields named by number: adapter2, adapter3, adapter4, adapter7 and adapter10. The numbers say nothing about which spinner each adapter feeds, and they do not match across screens. adapter7 feeds the age spinner on the LAP and home-loan screens but the city spinner on the business-loan screen. Anyone reading or changing the spinner setup or selection-restore code has to trace each assignment to learn what a field holds. I want each of these adapter fields named after the spinner it serves, consistently across the three screens, with no change in behaviour.

In the LAP lead-details fragment, the network callback builds an ArrayAdapter for each spinner and attaches it. adapter2 wraps listTenure for spTenureOfLoan. adapter3 wraps listMakeOfProperty for spMakeOfProperty. adapter4 wraps listMahadaProperty for spMahadaPropertyType. adapter7 wraps listAge for spAge. Some adapters in the same block already have descriptive names: cityAdapter, stateAdapter, relWithCoAppAdapter and propLocationAdapter. The numbered ones are the outliers. The home-loan fragment follows the same pattern and adds adapter10, which wraps listAge for spAgeCoApp. In the business-loan fragment, adapter7 wraps listLocation for spCity. So the same number means age in one class and city in another, and that is exactly the confusion I want to remove.

The fix is a rename. In the LAP and home fragments, adapter2 becomes tenureAdapter, adapter3 becomes makeOfPropertyAdapter, adapter4 becomes mahadaPropertyAdapter and adapter7 becomes ageAdapter. In the home fragment, adapter10 becomes ageCoAppAdapter, and in the business fragment adapter7 becomes cityAdapter. That matches the spCity spinner it feeds and the cityAdapter name the other two screens already use. I keep them as fields rather than turning them into locals in the callback. The comments note that setData restores stored selections after the adapters are set, so other methods probably reach these fields. Changing their scope would be a separate decision from fixing the names. I leave adapter1 as it is in this pass, since its role isn't part of the spinner block I'm touching.

The risk in a rename like this is missing a reference. I still need to search each class for every use of the old names, not only the declaration and the callback. That includes setData and any listener or getPosition lookup that goes through the adapter fields. Because the names are fields, a missed reference should fail to compile rather than silently bind to something else. In the business fragment I also need to confirm that nothing else there is already called cityAdapter, so the new name doesn't clash.

The ordering in the callbacks must stay exactly as it is. The LAP comment notes that setting each adapter fires that spinner's listener for position 0, and setData then restores the stored selection. The home comment notes that the adapters depend on getActivity(), so the fragment must still be attached when the response arrives. The business comment relies on adapters being set only after the lists are filled. The rename reorders nothing, so all three assumptions still hold.

Since the behaviour must not change, a test should pin down the observable result rather than the names. After the lead-details response loads, each spinner holds its expected list: tenure, age, co-applicant age, make of property, Mahada property type and city. A previously saved lead should still have its selections restored on each spinner. A clean build of all three fragments is the main check that every old reference was updated.